The fragment's delayed callbacks carry names like onFinishDelayed and onDelayedRun that say nothing about what they do. Anyone reading the dispatcher must jump into the fragment to learn that one brings the float image back and the other hides the first-use guide. The names should say what each callback does.

FragmentRunnable switches on type. Type 0 calls onFinishDelayed on the fragment, and every other value calls onDelayedRun. In the fragment, onFinishDelayed calls showFloatImageAfterScroll, which runs once scrolling has stopped for a second. onDelayedRun sets rlSupportLead to GONE when the first-use guide's time runs out. The doc comment on type repeats those vague names, so it is just as unhelpful. I'll rename the two statics to showFloatImageAfterDelay and hideSupportLeadAfterDelay, reword the type comment to match, and rename their bv parameter to fragment. I'll do the same in the nearby click handlers and onFeedbackClick, and give onSecondListenerViewClick a clearer name, onMemberBannerClick.

Behaviour must not change. The type-to-action mapping stays as it is: 0 shows the float image, and anything else hides the guide. I need to search for other callers of the old static names, since these are JvmStatic and called from Java. A compile check plus a small test of each type value's effect on the fragment covers it.